Each of the three DayViewTest cases that needs a member already on the clock spells out the same two steps: format the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US, then call manualClockIn on the API with the member's id, a fresh random UUID and that start, and block on the result. The copies can drift apart. When the format or the request shape changes, all three have to be edited in step. The tests should say in one place what "this member is clocked in now" means and keep the same behaviour.

In DayViewTest, the first, second and third tests each build a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) and format Date(). They then send a ManualClockInRequest with the member's id!!, UUID.randomUUID().toString() and that start through AttoApiProvider.attoApi.manualClockIn, and call blockingGet(). Only the first test later uses the start value. The other two assign it and never read it. The duplication is plain boilerplate and hides what each test is really checking.

I plan a private helper, clockIn(member: Users), next to openDayView and rows. It formats the current time, performs the manual clock-in the way a manager does, and returns the start string. Returning the string keeps the first test able to assert against it. The other two can ignore the return value and drop their unused locals. I considered a setup method, but the members differ per test and are registered inside the test bodies, so a per-member helper fits better. Moving the formatter into a shared field is also possible, but SimpleDateFormat isn't thread-safe, and one construction per call is cheap.

The edge cases are ordering and timing. The helper must still run after registerUser, and before openDayView opens the fragment, as the inline code did. The timestamp is still taken at call time, so any comparison in the first test against the start keeps the same meaning. The member id is still forced with !!, so a missing id fails the same way as before.

No other code in this file needs to change, and no new test is called for: the existing assertions on the list's rows and the timeline's child count should pass unchanged. That shows the refactor kept the behaviour. TimeCardReportTest is being simplified alongside this, with openClockCard now using today's date and its note, delete and edit tests dropped. That work is separate and doesn't touch this helper.